The empty loading screen does not compile. It imports names that do not resolve: a colour type under an unclear name `w1_2`, `LottieConstants` from the wrong package, and the resource class `R` from a package that does not exist. The screen needs to build again, using the standard Compose colour type, the Lottie Compose constants and the app's own resources, so the loading animation can render.

Right now `EmptyLoadingScreenContent` reads its background colour from `w1_2.b`, which comes from `androidx.compose.ui.graphics`. That package has no class by that name. `LottieConstants` is imported from `com.airbnb.lottie` rather than `com.airbnb.lottie.compose`, where the other Lottie Compose symbols it sits beside live. `R` comes from `res.R` instead of the app namespace `com.alnetor.R`. Any one of these stops the file from compiling. The same fix is being made in other screens and components: the `w1_2` and `c2_2` graphics imports become `Color`, and `resources.R` becomes `com.alnetor.R`.

I'll keep the edits to imports plus the one use site, so `contentColor` becomes `Color.b`. That matches what the other files do and leaves the layout logic alone. I'm not sure `Color.b` is a real member. It is probably meant to be a colour constant, and it still needs a check against the real `Color` API. A build of the module is the real test. A Compose preview render would also confirm that the animation resource resolves through `com.alnetor.R`.